When a colourful image's drawable has no constant state and cannot be copied, the press selector ends up dimming the original image. It then shows at half opacity all the time, not only while pressed. The image should keep full opacity in its normal state, and only a real copy should be dimmed for the pressed state.

Right now tintColorfulImg builds a pressed variant from the drawable's constant state, calling newDrawable with the resources and then mutate. If getConstantState() returns null, it falls back to the same drawable instance and still calls setAlpha(0x80). In that case the unpressed and pressed slots given to Util_drawable.getPressedSelector share one object, so the normal state is dimmed too. The likely fix is to apply the alpha only when pressed is a different object from drawable. The cost is that uncopyable drawables get no press feedback at all, but that is better than being permanently half-transparent.

Wrapping or cloning some other way might restore the feedback, but nothing in this method offers a copy path beyond the constant state. A test should check two things. First, a drawable with a constant state keeps its original alpha while the pressed copy is at 0x80. Second, a drawable with a null constant state keeps its alpha untouched.